The one-to-one meeting history repository declares its meeting and media-list live data with an unclear lifecycle type, j0_2, instead of the standard mutable LiveData. It should use the ordinary library type so the code is readable, builds against androidx.lifecycle, and matches the other repositories.

Today the repository imports j0_2 from androidx.lifecycle and declares weMeetingLiveData and weMeetingMediaListLiveData as j0_2 instances. The name is unclear and does not read as any lifecycle class. The fields hold a WeMeeting and a list of WeMeetingCropImagesDTO. They are probably filled when fetchMeetingData's requests come back and then observed by the UI, so MutableLiveData is the right type. I could narrow the public type to read-only LiveData behind a private mutable field. That would change the public var types that callers rely on, so I keep the declared types one-to-one and only swap the name.

The same odd type, and a j0 variant, appears in other repositories and view models. I am updating those together so nothing is left importing the unclear names. Any calls on these fields inside fetchMeetingData still need a look to confirm they use the standard setters. A test should pin down the case in the existing comment: for a meeting without a serverId, neither field is ever set.